Parsed config nodes put their data in misleading places. The text that follows a value-begin token is stored as the node's "type", and the parsed object or literal is stored as its "value". Nodes should expose that text as their value and keep the parsed structure under a separate, clearly named field, so consumers read the right data.

When the parser meets a ValueBegin token while reading a name, it copies the token text into currentNode.type. Later, when a nested object begins or a literal is finished, it puts a new ConfigObject or the parsed ConfigLiteral into the node's value field. So value holds structure while type holds what is really the raw value text. Anyone walking the tree gets these two mixed up. I am moving the token text into value and storing the parsed ConfigObject or ConfigLiteral in a new content field on ConfigNode. I prefer this to only renaming type, because value is the name readers will reach for when they want the raw text.

This means ConfigNode gains a content field. The old type field probably goes away or stays unused. Every reader of node.value that expects a ConfigObject or literal needs updating, including any writer or encoder. The nearby comment still says it sets the type, and it should be fixed to match. A test should parse a nested object and a plain literal, including the case where the literal falls back to an empty string. It should check that value holds the token text and that content holds the expected ConfigObject or ConfigLiteral.